Checking whether an item is a drug is written as a function call, `item.isDrug()`, while the sibling checks `isFreeText` and `isPhoto` are read-only properties. Make the drug check a property like the others and update the selection-state code that uses it, so item-type checks read the same everywhere.

In SelectionStateMapper, both preorderSelectionState and distributionSelectionState begin with `!item.isDrug ()`, which is a call with an odd space before the parentheses. Any non-drug item is Selectable in either mode. Drug items then go through the drug and details checks, or through the distribution-state branch where a missing id falls back to 2. The Item extensions already define `isFreeText` and `isPhoto` as properties that compare `itemType` with an `Item.ItemType` value. Adding `isDrug` beside them as a property comparing against `ItemType.DRUG` keeps the style consistent. Every caller then has to drop the parentheses, here and in DrugListLoader.stateFor.

The goal is naming consistency, not a change in behaviour. The exact meaning of the old `isDrug()` still needs a look: if it tested something other than `itemType == DRUG`, such as whether `drug` is non-null, then a DRUG-type item with a null drug now gets a different result. In the preorder branch that case still lands on NotSelectable through the `item.drug == null` check. I should probably remove the old function so it cannot drift from the property, and search the project for remaining `isDrug()` calls. A test should pin the outcome for each item type in both modes: free text and photo items are Selectable, and a drug with no details or no distribution state gets the existing fallback.